When I edit an existing member and save without picking a level again, the member's level is not kept reliably. The level field shows the right name, but the level sent on save does not follow it. Editing a member's phone or name should leave their membership level exactly as it was.

In edit mode, the setup code puts memberShipContactBean's level name into edMembershipCategory. It then walks memberLevelInfoList right away to find the matching levelId. The list is filled in a response callback, where the add path also picks the default level. So at setup time the list is probably still empty, the loop finds nothing, and levelId keeps its initial value. The text looks correct, but the id is missing.

I'll move the name match into the callback, in the else branch that runs when the intent has "contactId". The list is there at that point, next to where the add path sets its default. Waiting or polling in the setup code would be more fragile. The match stays by name, so duplicate names still resolve to the last match, and an unmatched name still leaves levelId as it was. A test should open edit for a member on a non-default level, save without touching the level, and check that the level is unchanged.